Tapping certain navigation drawer items, such as the rate-the-app entry that opens a store link, crashes the app when no installed app can handle the link. This happens, for example, on devices with no store app. The drawer should fail quietly in that case instead of crashing. A log entry should record that no app could open the link.

Today openUrl in MainMenuUtil builds an ACTION_VIEW intent from the given string and hands it straight to context.startActivity. Its own comment admits that startActivity throws ActivityNotFoundException when no installed app handles the URI. That is the crash: the market scheme link in PLAYSTORE_LINK has no handler on a device without a store app, and the exception goes uncaught. The https links for the vendor page and YouTube could in principle hit the same failure, but that is less likely.

I'll catch ActivityNotFoundException around the startActivity call and log a warning that includes the URL, using a TAG taken from the class name. I'm not checking resolveActivity beforehand. The catch is simpler, it covers every caller of openUrl at once, and it doesn't depend on package visibility rules. I'll leave any user-facing message out for now, since nothing opens and the user simply stays in the drawer. I'll also update the comment to match. A test should pin down that openUrl with a market URL and no handler raises no exception and starts no activity, and that a resolvable URL still launches normally.